The splash argument of the private `SetVar` setup method in `GeoTrails` is named `Splash`. That reads like an image or a field, but it is really an Android resource id where 0 means "no custom splash". The name should make clear it is an id. Nothing about how it behaves should change.

Today `SetVar` takes an `int` called `Splash`. It only passes it to `setSplash` when it is greater than 0, and a comment notes that resource ids are positive. Next to it, `MapCenter` and `MapZoom` share names with the static fields `GeoTrails.MapCenter` and `GeoTrails.MapZoom`, which the method assigns by qualifying them. So a reader could easily take `Splash` for another such field, or for an image object, instead of a raw resource id.

I am renaming only the parameter, to `SplashId`, and updating its two uses, in the guard and the call. Java passes arguments by position and the method is private, so probably no caller needs to change; I will still check the constructors that call it. I am leaving `setSplash` and the comment as they are. A test should confirm behaviour is unchanged: a value of 0 skips `setSplash`, and a positive id reaches it unchanged.